Undoing a report-options change does not reliably bring back the options the report had before. The command keeps whatever object the report definition hands back instead of a record of its values. Undo should restore exactly the options in effect when the command was set up.

During setup, SetReportOptionsCommand stores the result of getReportDefinition().getReportOptions() in originalOptions as the live reference. Undo later passes that object back through setReportOptions. If the definition's options object is the same instance that redo edits, and it probably is, the saved "original" changes along with it. Undo then reinstates the new values and quietly does nothing useful. The comment in setup says outright that the reference is not copied, so this is a known shortcut, not an accident.

I would rather take an independent snapshot, built as a ReportOptionsDescription from the report definition, than clone the returned options object. A description built from the definition does not rely on the options class copying itself deeply and correctly. I still need to confirm that the type of originalOptions and the setReportOptions parameter accept this description. A test should change several options, undo, and check that every original value is back. It should then redo and undo a second time to show the snapshot stays untouched across cycles.